In the about-us settings screen, the two list entries for the user agreement ("用户协议") and the privacy policy ("隐私政策") are built in variables named `bean` and `bean1`. These names do not say which entry is which. Readers should be able to tell them apart at a glance, with no change in behaviour.

The setup code in SettingAboutUsActivity creates two AboutShowBean objects. One has id 1 and the name "用户协议", the other id 2 and "隐私政策". It adds both to a new list and passes that list to adapter.setNewData. The comment above says ids 1 and 2 are routed to BaseConstants.jumpAgreeDeal when a row is tapped, so these two objects matter. The names `bean` and `bean1` carry no meaning, and the numeric suffix even suggests an ordering that has nothing to do with what each entry is. A reader has to look for the setName call to work out which is the agreement and which is the privacy policy.

I'm renaming them `userDealBean` and `privacyBean`, which matches "agree deal" in jumpAgreeDeal. I considered pulling the construction into a small helper. I decided against it because two entries don't justify it and it would make the change bigger. The variables are local, so nothing outside this method changes. The names, ids, order and the setNewData call stay the same. No new test is needed.